On the TV app, the programme guide (T17) and the two upsell screens, the extra channel package and the premium feature request, have no view models in the TV component. The guide entry on a signed-in adult's dashboard should open and show the channels, and the upsell screens should open on the current sign-in.

The TV component hands out view models by delegating to graph objects, such as lists().profileEditViewModel() and auth's parts. It does not yet supply epgChannelsViewModel, epgNoteMapper, authCache, fenraVoViewModel or upsellPremiumViewModel. I route the guide through auth.getGuide(), the lazily created TvGuideGraph on the sign-in chain. There is one guide per auth graph, so the in-memory location cache it fills is the same one that log out now clears. Building a fresh TvGuideGraph per call would keep each cache separate and leave stale locations behind after log out. authCache comes straight from dependencies via Preconditions.checkNotNullFromComponent, like the other component dependencies.

For the upsell screens I build a TvUpsellGraph from dependencies and auth on each call. Holding no state there is fine: the customer lookup and feature mail are built per call, and the package's channels come from the guide's channelRepository(). A test should launch the start activity as an adult profile, select the dashboard's guide row, and check that channels c1 and c2 appear as EpgChannelViews.